The web view client that shows and hides the page loader uses meaningless names for its callback parameters and local variable: str, bitmap and bMSLoader. That makes the loading callbacks harder to read and review. The parameters and local should carry descriptive names that say what each one holds. Nothing about how or when the loader appears or disappears should change.

In LoadingWebViewClient, onPageStarted takes the web view plus str and bitmap. It pulls the BMSLoader from binding.webviewLoader into a local named bMSLoader, null-checks it under the label "webviewLoader", shows it, and only then calls super. onPageFinished does the same lookup and check, hides the loader on every finish, and then calls super. The names hide meaning. str is the URL and bitmap is the favicon, as the WebViewClient signatures say. I'll rename them to url, favicon and loader, since those match the platform's own parameter meanings.

This is a pure rename. The show-before-super and hide-before-super ordering stays as it is, and so do the existing comments explaining it. The "webviewLoader" string passed to checkNotNullExpressionValue stays too, because it names the binding field and not the local. Parameter names don't affect overriding, so no callers need changes. Several other classes in the project are getting the same naming cleanup at the same time. No new test is needed beyond confirming that the loader still shows on page start and hides on page finish.